The login screen's password field should keep showing its placeholder hint while the shared composable lambdas used across the login, server and two-factor screens are brought under one set of entries. Today the field still points at an old, separately named placeholder entry.

Right now the password field calls i1_2.a with ServerScreenLambdas.passwordPlaceholder in the placeholder slot, the eighth argument. The other slots include the value, the remembered onValueChange, fieldModifier, the SubscriptionContent-based trailing content, visualTransformation, keyboard options and actions, shape and colors. The shared lambda holders are being reorganized. The email field moves to ServerScreenLambdas.lambda5, the dialog label to DialogLambdas.lambda3, and the two-factor icon and code placeholder move out of LoginLambdas into ServerScreenLambdas.lambda3 and lambda4. This call site has to follow, or it keeps referring to an entry that is going away.

The fix is to swap only that single reference to ServerScreenLambdas.lambda6. The argument position does not change, so the default bitmask integers and the rest of the call stay exactly as they are. The risk is the index mapping. I need to confirm that lambda6 really renders the password hint and not the email or code placeholder, because a wrong index would still compile. A test should check that the login screen shows the password placeholder, the email field its own hint, and the two-factor screen its icon and code placeholder.